The background-change editor compresses the picked image before using it, but the code that does this is hard to read and maintain. It builds the compressor through classes and fields with unclear names, which makes the target folder, the size threshold and the callbacks hard to follow. I want the job to use the compression library's normal public builder and listener API instead. Behaviour must stay the same: compress the chosen file into the same destination folder, keep the threshold of 100, post null on failure, and post the finished image on success.

Right now `execute()` builds the compressor by constructing an unclearly named class from the context and then appending a path entry to one of its fields. It then sets the destination directory, the value 100 and a listener by assigning to fields named `o0o00oo`, `oo0o00oo` and `oOOO000`. The listener's success method is called `oo0oOO00(file)`, and a final `oo0oOO00()` call starts the work. The logic is sound, but nobody can tell from the names which field means what. This maps one-to-one onto Luban's builder. `Luban.with(context).load(path)` replaces the constructor plus the path entry. After that come `setTargetDir`, `ignoreBy(100)`, `setCompressListener` with an `OnCompressListener`, and `launch()`. I'm keeping the same step-by-step calls on `simpleCompressor` rather than one long chain. That keeps the directory computation readable and makes the change easy to compare line by line.

The listener bodies stay as they are. `onError` still posts null to `viewModel.imageResult` on the main dispatcher. The old success method simply becomes `onSuccess(file: File?)`. `file` can still be null, so `file?.path` stays null-safe. The listener is now passed as an argument, so the object literal closes with a parenthesis. I should check that the listener still provides the start callback that Luban's interface probably requires. The threshold stays at 100, which Luban probably reads as kilobytes. The destination-directory choice based on external storage state and the `mkdirs()` call are unchanged.

Alongside this, the `ImageItem` constructor parameters are now `name`, `image` and `label`, in place of `imgPath`, `bitmap` and `convertedBase64Img`. The call here has to use those names, still passing the path, the bitmap and the base64 string with `ImageType.DEFAULT`. A test should compress a known image and confirm that `imageResult` receives `Maybe.Present` with the output path, the decoded bitmap and its base64 form. It should also confirm that a failing input posts null and that the output lands in the computed directory.